In LsSecurityRuntime, two methods cast the result of evaluating a security request into a local variable and then return that variable on the next line. Remove the needless temporary so the code reads more simply, with behaviour left exactly as it is.

Two methods in LsSecurityRuntime end the same way. They call rq.evaluate(), look up the entry under actionCode, and cast it to SecurityResult. The result goes into a local named res, and the next statement returns it. The local has no purpose: it is not logged, checked or reused. Returning the cast expression directly gives the same value and still fails with the same cast exception on a wrong type. A missing key still returns null either way.

I am keeping the existing comments, because they explain why the lookup uses actionCode. I considered pulling a shared helper out of the two near-identical blocks, but that would be a larger structural change than this cleanup needs. Since behaviour does not change, existing tests should pass unchanged. No new test is needed beyond confirming that the evaluated result for the listed action code still comes back.